The news detail UI test never checks that the news image actually loads. It only waits for the logo to be laid out and ignores whether that wait succeeded. A broken image load could pass unnoticed, and the "news-detail" screenshot might capture a blank logo. The test should fail when the image does not appear.

In NewsAndHelpTest, once the detail fragment is shown and the feed is marked as shown, the test binds InfoPanelBinding to the fragment's view. It then calls waitFor { item.logo.height > 0 } but throws away the result. A timeout lets the test run on regardless. Height is also the wrong signal. The ImageView can get a nonzero height from layout or a placeholder size even when no image was ever set. So the test neither proves the image loaded nor guarantees the screenshot contains it.

I'll wrap the wait in assertTrue, the same way the two lines above it already do. I'll also wait on item.logo.drawable != null, because that is what shows an image was actually delivered to the view. The image loader may set a placeholder drawable first, which would satisfy this check early. That is probably acceptable, but whether a placeholder is configured still needs a look. The comment should be updated to say the image loads. The order check that follows stays as it is.